When a device is added to the pool before its real ID is known, it carries an all-zero placeholder ID. A LAN scan that reports its serial number and real ID should leave it findable by that real ID, because LAN state updates look devices up by ID and are otherwise lost.

The pool can hold a device whose ID is the placeholder "000000000000". When the broadcast receiver's onScanResult gets a hit carrying the same serial number plus a real device ID, that device probably still cannot be reached through getDeviceByID with the scanned ID. The handler likely matches on SN and refreshes things like the IP, but leaves the ID as it was. State updates from the LAN channel resolve devices by ID, so they would miss this device. I still need to confirm this in the receiver code. Switching the LAN path to look devices up by SN is another option, but those messages are keyed by ID. Making the pool adopt the scanned ID keeps every ID-based lookup consistent.

My test adds a device with the placeholder ID and feeds a DeviceScanResult with the SN, the ID "151732606527973" and a loopback IP straight into mDeviceBroadcastReceiver.onScanResult. It then asserts that getDeviceByID with the scanned ID is not null. DevicePoolManager is a singleton, so the test removes the device by SN in a finally block to avoid leaking state into other tests. The open question is how the handler should treat a device that already has a different non-placeholder ID. This test covers only the placeholder case, so that behaviour needs a separate decision.